Pressing Enter once in the chat-start search box sends two search requests, because both the key-down and the key-up events trigger a search. The typed text also goes into the request path unencoded, so a query like "#7" fails to find "Ravi #7". On top of that, every search opens a new Volley request queue whose worker threads keep running after the reply arrives. One Enter press should send one correctly encoded search, find the matching user, and leave no queue threads behind.

In SearchKeyListener, onKey reacts to KEYCODE_ENTER with no check on the action. So a single press runs the whole search twice: it shows the loader, builds a fresh queue with Volley.newRequestQueue and posts a ChatStartRequest. The URL appends searchInput's raw text to "/conversations/search/". A "#" therefore starts a URL fragment, and the server never sees the query. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing stops them.

The fix has three parts. Key-up returns true without sending, so only ACTION_DOWN searches. The text goes through Uri.encode as a single path segment. A request-finished listener calls requestQueue.stop(). I stop per request and don't switch to a shared singleton queue, because the same pattern appears in BetSubmitter, withdraw, ReoverAccount and manual_request, and each gets the same finished-listener change. A shared queue would be a wider change to how every screen sends requests. The finished listener fires on error replies as well as successful ones, so the threads are released either way.

The test in ChatTest needs a few things. It counts live NetworkDispatcher and CacheDispatcher threads before the search. It sends key-down and then key-up for Enter. It asserts that ShadowDialog shows exactly one dialog, which proves the second event started no second loader. It then idles until the adapter is set and the thread count is back at or below the starting value. Finally it checks that the only result is "Ravi #7", which shows the "#" reached the server encoded.